The group order invite dialog labels a check-in date as "Today" or "Tomorrow" by looking only at the day-of-month number. So an order for the same day next month shows "Today" and hides its day and month names, which misleads the invitee about when the order is. The label should appear only when the full calendar date really is today or tomorrow.

Right now `GroupOrderInviteDialog` splits the formatted check-in date into `date` parts and compares `date[2]` with the device's `Calendar.DATE`, and with `day + 1`. The month and year are never checked. An order on the 7th of next month therefore matches today's 7th. There is also a boundary flaw. On the last day of a month, `day + 1` is a number from 29 to 32 that never matches the 1st, so the real tomorrow (the 1st) is never labelled. Meanwhile any month's 8th, seen on the 7th, gets "Tomorrow".

The fix is to compare whole dates. I format the `checkin_date` as yyyy-MM-dd through `DateFormatter` and compare it with today and tomorrow formatted the same way. I get tomorrow with `Calendar.add(Calendar.DATE, 1)`, which handles month and year rollover. This is better than adding month and year checks on top of the split strings, which would still need rollover logic by hand. The display fields `txtDay` and `txtMonth` keep their current hide behaviour. I should still look at how `DateFormatter` parses the input, to make sure it agrees with the device-time `SimpleDateFormat`.

A test should set the stored order's `checkin_date` to one month from now and check two things in the dialog: it does not say "Today", and it does show that date's day number.